Turning "desktop site" on or off for a tab does not change the page: it keeps the old user agent and is not reloaded. The page should follow the tab's desktop-site setting by switching its user agent and then reloading, so users actually get the desktop or mobile layout they chose.

Today `BrowserViewModel.onTabUpdated` only records `currentTab`, compares ids and pushes the id into `selectedTabData`. Nothing hands the tab's desktop-site flag to the web view, so the setting changes without any effect on the page. `UserAgentSync` already holds this logic. For tab updates it casts its `target` to `BrowserTab`, and on the mobile path it sets `WebUtils.getMobileUserAgent()`. When `USER_AGENT_METADATA` is supported, it also maps the metadata with `MetadataMapper.toMobile`.

I will call it at the top of `onTabUpdated`, passing `tabSession.getTab(tab.id)` so it gets the live engine tab rather than the `Tab` snapshot. I could register it as a session `TabCallback`, since it implements that interface. Building a fresh instance per update is simpler, and its only state is `target`. Three things still need a look. Can `getTab` return null here? The call runs for every update, including tabs that are not current. Does `UserAgentSync` reload only when the user agent really changes, so that unrelated updates do not cause reload loops? The test should pin down three behaviours: toggling desktop site switches the user agent and reloads, toggling back restores the mobile agent, and a plain update does not reload.